When a meter lookup comes back with no BLE keys, the app still runs the missing or empty value through encryption before storing it on the installer consumer record. Meters without keys should have no stored BLE key, so later readers can tell "no key" apart from a real key.

Right now the meter-info handler in SearchInstallationFragment encrypts appMeterInfoResponse.BLEKeys without checking it and passes the result to setBleKey. When the server sends null or an empty string, the column ends up with whatever encrypt makes of that input, perhaps an encrypted empty string or perhaps an exception. Code that checks whether a key exists, or that decrypts it, then gets a misleading value. I'll use Shared.isNullOrEmpty on BLEKeys: if it is empty I store null, otherwise I encrypt as before. Null is the natural marker for an absent key, and encrypting an empty value only hides that absence.

The service point number is still always encrypted, and I'm not changing that here. The same BLEKeys pattern appears in ProcessInstallationFragment and in both InstallerMeterListFragment paths, while the decommission-token store saves BLEKeys without encrypting it at all, so they should all follow the same rule. Tests should check that a response with null or empty BLEKeys stores a null key, and that a non-empty key is stored encrypted.